The auth session manager can only report which TV provider the user picked. It has no way to report whether the user is signed in or to hand out the access token from sign-in. Features that act for the signed-in user, such as passing credentials to the cast receiver, need both pieces together, and a clear "signed out" answer when there is no token.

Today AuthSessionManager reads only the affiliate id from the "auth_session" preferences through getAffiliateId. The access token is never read, so callers cannot tell a signed-in user from a signed-out one. The cast receiver's custom data has an auth-token field that has to be filled from somewhere, and other callers probably need to check sign-in state and start a logout. I plan to store the token in the same preferences file under its own key. I will return it together with the affiliate id in a small immutable Session object, so callers get one consistent snapshot instead of two separate lookups.

Only the token decides whether the user is signed in. getSession returns null when no token is stored, even if an affiliate id is present. If a token exists but the affiliate id does not, the Session still comes back, with a null affiliate id, so callers must allow for that. getUser(Context) just delegates to getSession; the Context parameter keeps the signature that callers probably expect. The logout signature with an AuthSessionListener gives callers an entry point, and its real work still needs a look elsewhere. Tests should cover four cases: null with no token, null with only an affiliate id, both values carried through when both are stored, and getUser matching getSession.